The location service binding in the base activity is unreliable. If the service disconnects unexpectedly, the activity forgets that it is still bound and leaks the binding. If binding succeeds but no connection callback has arrived yet, onStop skips unbinding. A running timer also keeps going after the activity is torn down. Binding state should match what was actually requested, and teardown should stop the timer.

Right now serviceBound only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. That disconnect callback means the service process died while the binding itself stays registered. Clearing the flag there makes onStop skip unbindService, so the connection leaks. If onStop runs before onServiceConnected fires, the flag is still false and the bind request is never undone. The flag should follow what bindService returns, in onStart and also in the pending-location path that rebinds. The onStop guard then stays as it is: unbind once, clear the flag. I'll update the comment there to say the flag is set when bindService succeeds. In onServiceDisconnected I'll only drop the locationService reference, because it is now stale and the system will reconnect on its own. I still need to check that the other users of locationService handle null. I also need to check that onServiceConnected no longer has to set serviceBound, though setting it there again would do no harm.

Separately, the teardown method that unregisters the receivers and nulls the presenter leaves timerDispose running. Its callbacks could then reach a null presenter, so I'll dispose it there. Tests should pin three cases: stopping before the connection callback still calls unbindService exactly once; a simulated disconnect followed by onStop still unbinds; and teardown disposes the timer.